The font-fetching code in FontFetcher is hard to read and review because its status and failure values are bare numbers: 0, 1, -1, -2 and -3 for font request outcomes, and a plain 10 for the fetch thread's priority. A reader has to know the androidx font provider contracts by heart to tell what each number means or whether it matches. The goal is code whose meaning is plain at each use, tied to the androidx and Android platform definitions. The results reported to callbacks and the executor's behaviour must not change.

FontFetcher wraps FontsContractCompat.fetchFonts and reports results through a FontResult that holds either a Typeface or an int statusCode. The statusCode values are bare literals throughout. The Typeface constructor sets 0, and isSuccess compares against 0. The interrupted wait reports -3. toStatusCode maps fetch status 0 with fonts to 0, an empty font list to 1, a negative per-font result code to -3 and a positive one to itself. It maps fetch status 1 to -2 and anything else to -3. The fetch path reports -3 for a null typeface and -1 for NameNotFoundException. The executor is built with priority 10.

Nothing is broken. The issue is that these numbers come from two different contracts and mean different things. The fetch status from FontFamilyResult is one set, the per-font result code from FontsContractCompat.Columns is another, and the callback-facing reasons from FontRequestCallback are a third. toStatusCode translates between them, and with literals on both sides of the switch you cannot tell "status 1" (wrong certificates) from "reason 1" (font not found). The fix is to name each value by the contract it belongs to. Fetch statuses become FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES. The per-font check becomes Columns.RESULT_CODE_OK. Everything reported outward uses FontRequestCallback's RESULT_OK and FAIL_REASON_ constants. The thread priority becomes Process.THREAD_PRIORITY_BACKGROUND, which needs the android.os.Process import, and the callback constants need a FontRequestCallback import.

I could define private constants in this class. But that would only move the magic numbers, and it would lose the link to the library definitions the callbacks are documented against. Using the androidx and platform constants directly means the values compare against what callers and the library already expect.

As I understand androidx, each constant has the same value as the literal it replaces. RESULT_OK is 0, PROVIDER_NOT_FOUND is -1, WRONG_CERTIFICATES is -2, FONT_LOAD_ERROR is -3, FONT_NOT_FOUND is 1, STATUS_OK is 0, STATUS_WRONG_CERTIFICATES is 1, RESULT_CODE_OK is 0, and THREAD_PRIORITY_BACKGROUND is 10. So behaviour should be identical, and I want to confirm each against the library version in use. Switch case labels need compile-time constants. The FontFamilyResult statuses are static final ints, so they should be valid labels, and a compile will confirm it. The pass-through of positive per-font result codes stays untouched. Those values are provider-defined and have no single name, and the reason comments above toStatusCode and in the interrupt handler still describe the numeric mapping.

The @SuppressLint("WrongConstant") annotations on the constructor and isSuccess stay. They may no longer be needed once the named constant is used, but removing them is a separate judgement, and other callers of FontResult might still pass raw ints. Other code that reads statusCode and compares it to literals probably deserves the same treatment, and that needs a look. This change is limited to this class.

A test should pin down the mapping in toStatusCode so the refactor is provably neutral. Status OK with null or empty fonts gives FAIL_REASON_FONT_NOT_FOUND, all-zero font result codes give RESULT_OK, a negative font code gives FAIL_REASON_FONT_LOAD_ERROR, and a positive one such as 2 is returned unchanged. Wrong certificates gives FAIL_REASON_WRONG_CERTIFICATES and any other status gives FONT_LOAD_ERROR. The test should also assert those constants still equal 1, 0, -3, -2 and -3 respectively, and that FontResult built from a Typeface reports isSuccess.